RadioStationNamesWorker implements an opaquely named worker interface, tpk, whose methods a, b and c say nothing about their role. It should use the common worker-delegate contract, so its foreground-info, start-work and stop hooks carry readable names matching the other workers.

Right now RadioStationNamesWorker implements tpk with three overrides. a returns szy.p() for foreground info. b starts the work by passing stationSource.fetchCachedStations() and a RadioStationScheduleCallback into vlh.aw. c takes a szy and does nothing. Other workers, such as CacheCleanerWorker and ContactUploadWorker, are moving to or already use a WorkerDelegate interface with getForegroundInfo, startWork and onStopped. CacheCleanerWorker currently implements tpj rather than tpk, so the old interface names are not even consistent. The point is for every worker to share one named contract.

I'll switch the implements clause to WorkerDelegate and rename the three overrides. Their signatures and bodies stay exactly as they are, so the behavior doesn't change. The @Override annotations will make the compiler reject any name or parameter type that doesn't match. Whatever dispatches to these workers through tpk probably needs to call the new names, and I still need to check that. A test should confirm that startWork still fetches cached stations and schedules through the callback, and that onStopped has no effect.